In the filter editor, deleting from the workspace goes wrong in two ways. When the workspace holds a blank line, the line under the caret is computed too low, so Delete removes the wrong line or does nothing. For "[A]", a blank line, then "[B]", with the caret at the start of "[B]", the request should name line 3. Delete All from the popup also does nothing when the caret sits on an even-numbered joiner line, though it needs no line at all. The inclusion and exclusion areas should count a caret sitting at a line start as being on that line.

getWorkLineNumber splits the workspace text with a StringTokenizer on STR_NEW_LINE and adds each token's length plus one, bumping the line whenever that running end is at or before the caret. The tokenizer without delimiter return silently merges consecutive newlines, so a blank line contributes nothing. With "[A]\n\n[B]" and the caret at 5, only "[A]" ends at or before it (running total 4), giving line 2 instead of 3. The delete handler then rejects even lines, so the key press is dropped.

The cleanest fix is to have the tokenizer return delimiters and count only the newline tokens whose end is at or before the caret. Then every separator counts, blank or not, and the running offset is exact rather than assuming one separator per token. For the same text, the first newline ends at 4 and the second at 5, both at or before 5, so the line becomes 3. I prefer this to splitting the string manually, because it keeps the loop shape the other two line helpers share. The doc comment must change to say it counts separators.

Separately, the guard that returns when indexStart is even applies to every command, including STR_DELETE_ALL, which takes no line parameter. I exempt Delete All from that check, using the same equalsIgnoreCase style the handler already relies on. A consequence is that saveButton.enable() now also runs for Delete All on an even line. The comment on that call should say so, since it already notes it runs even when the command matched neither label.

The inclusion and exclusion helpers compare with a strict less-than. A caret placed right after a newline, at the start of the next line, is attributed to the previous line. Their comments describe the double-click case, where the caret ends up after the clicked word and strict versus non-strict rarely differs. But a caret at a line start should land on that line, matching the workspace helper, so I switch both to at-or-before and update the comments. These helpers still tokenize without delimiters, so blank lines there probably deserve a look on their own; I'm leaving that outside this change.

For tests, the existing Delete All case should move the caret to position 4 in "[A]\nOR\n[C]", which is line 2, a joiner, and still expect the workspace to clear. A new case loads "[A]\n\n[B]" through SET_EXPR_DATA, puts the caret at 5, and presses Delete. It should expect exactly a DeleteLine call with parameter 3 followed by GetFilterExpression with an empty parameter.